The factory that supplies QuestionnaireRepository in the DI package does not fit the dependency-injection setup the rest of the app uses. It implements a raw, unclearly named interface g.a.a, takes its input through that same untyped provider type, and null-checks through an unclear helper, e.a.b_2.c. Its input is also still declared as QuestionnaireStorage. The factory should be a properly typed Dagger factory for QuestionnaireRepository, built from the concrete repository implementation and named like its sibling NetworkModule factories, so the graph stays consistent and readable.

Today the class implements g.a.a without a type argument, so nothing tells the compiler it yields a QuestionnaireRepository. It holds a g.a.a<QuestionnaireStorage>, and the static provideQuestionnaireRepository passes the storage to module.provideFileStore. The result goes through e.a.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories for StateCallback, SessionInfo, AuthorizationInterceptor and ConfigLoader are moving to Factory<T>, javax.inject.Provider and Preconditions.checkNotNull, with names of the form NetworkModule_Provide…Factory. This one has to follow, or the graph mixes two incompatible provider types.

I will rename the class to NetworkModule_ProvideQuestionnaireRepositoryFactory and make it implement Factory<QuestionnaireRepository>. The dependency becomes Provider<QuestionnaireRepositoryImpl>, which means provideFileStore must accept that type. NetworkModule needs a look to confirm it does. I will keep the static create and provideQuestionnaireRepository entry points and the exact null-check message, since other code or tests may rely on them. The javadoc still names provideFileStore, so only the input type changes there. I am not adding a thin adapter around the old interface. That would keep the untyped provider alive and defeat the point.

Anything that refers to QuestionnaireRepositoryFactory by name, probably the component or a module wiring class, needs updating. So does whatever used to provide QuestionnaireStorage. QuestionnaireRepositoryImpl also has to be bound in the graph. A test should pin down three things. First, get() returns exactly what module.provideFileStore gives for the implementation from the provider. Second, the provider is called on each get(). Third, a null from provideFileStore raises a NullPointerException carrying that message.